Bodies that implement Ready decide whether they block movement through a passable flag that is separate from their ready state. The two can disagree, so a body can be walked through while not ready, or block while ready. Movement should be blocked exactly while such a body is not ready, the same way in every collision path.

MovementResolver filters colliders in three places with the same test. A Drawable body always blocks. A body that is not Drawable blocks only if it is a Ready whose isPassable() returns false; any other body is skipped. So for Ready bodies, blocking depends on isPassable(), not on the ready state the interface is named for. I want blocking to follow isReady() directly: a non-Drawable Ready blocks while isReady() is false and is passable once it is ready. That removes the second flag that could drift out of sync. Whether isPassable() is then dropped from Ready and its implementers still needs a look across the project.

All three checks have to change together. Otherwise the main movement pass and the two later checks would disagree about the same body, and something could be pushed into a body that another pass then treats as solid. The comment on the first check should say "not ready". Drawable bodies keep blocking whatever their state. A test should move into a non-Drawable Ready body and expect a block while it is not ready and free passage once it is ready. It should also check that a Drawable Ready body blocks in both states.